The dialog that offers to play an action card keys its entries in the table screen's choose-option map with bare numbers: 135 and 136 for the two card lists, and 132 for the pending ask-for-action-card option. Nothing in the code says what these numbers mean, and other parts of the game read and write the same map with their own numbers. A reader cannot tell which slots are shared, and a typo would go unnoticed. Each key used in this dialog should say what it stands for, and behaviour must stay the same.

Today ImageViewDialog clears and then refills slot 135 with the card keys from beanList1, and slot 136 with those from beanList2. Each of these happens only when its list is non-null, so a null list leaves any earlier entry in place. On every "no" click, slot 132 is removed if present, before the card checks run. The map is shared: PlayerAdapter and PopupPropListAdapter are moving to named keys such as ACTION_SLY_DEAL_SELECTED_PLAYER and ACTION_RENT_MULTI_PROP. So the clearest fit is to use named int fields on Constant here too: ACTION_CARD_TO1, ACTION_CARD_TO2 and ACTION_ASK_ACTION_CARD. An enum or a separate key class would mean rewriting every caller of addChooseOption and getChooseOption, which is far more than this needs.

The fields must hold exactly 135, 136 and 132. Any other code that still uses the literal values has to keep matching them, and that still needs a look across the project. The behaviour stays the same: remove-then-add still replaces the list, the null guards still leave earlier entries alone, and the "no" handler still drops 132 only when it is set. The comments that name the numbers can stay as they are. A test should check that the constants equal 135, 136 and 132. It should also check that the dialog stores toL1 and toL2 under those keys and that "no" clears key 132.